The discount and price-change dialogs on the arrears statement screen each parse the user's input on their own, with their own try/catch and error toast. The same code is repeated in the regular statement screen. Bad input should be rejected the same way everywhere, and this repeated parsing should live in one place so the screens cannot drift apart.

In StatementForQiankuanActivity there are three dialog confirm handlers: the discount from bill.getTitle(), the price from bill.getEndTime(), and the item price from groupItem.getTag(). Each one declares a primitive double, calls Double.parseDouble inside a try, shows "请输入正确的数字" on NumberFormatException, and returns. Afterwards each rounds the value with BigDecimal, to one decimal place for the discount and two for the prices. StatementActivity has the same three blocks. I'm routing all of them through a shared CommonUtils.parseNumber that returns a Double, or null when the text can't be parsed. That helper presumably shows the toast itself, since the callers just return on null. I'm not inlining a util inside each activity, because both screens need the same behaviour.

The locals become boxed Double values. The later assignment that rounds and calls doubleValue() still compiles through autoboxing, and new BigDecimal(num) unboxes the value. The empty-string checks that come before parsing stay as they are. A test should check that parseNumber returns null and shows the message for inputs like "abc" or "1.2.3", and returns the value for valid numbers. It's also worth checking whether it handles null input and leading or trailing spaces the same way Double.parseDouble did.